Several everyday things misbehave in the interpreter. A big integer made from a long digit string comes out wrong instead of exact. A while loop whose condition block just reads a variable cannot be stopped with the Stop button, so the program hangs. Console input with Japanese or other non-ASCII text comes back garbled. The Myu translation glues a block's last statement onto the closing word and leaves f(x) calls unbracketed, so the output does not read back correctly. All of these should just work, and the core tests should cover each one.

Each of these is a small fix in a different class, so the core tests need one assertion per behaviour. In OxBigInteger.make, a string argument currently goes through the isToNumber branch and becomes a double before it reaches BigInteger. A thirty-digit value like "123456789012345678901234567890" cannot survive that. I want text that parses as an integer to go straight to the string constructor, inside a try. A NumberFormatException then falls through to the old numeric path. That way "1.5" still truncates and non-numbers still return the receiver unchanged. I should check that OxBigInteger really has a String constructor that hands off to BigInteger. I will extend the existing bigIntegers test with the long literal and compare its string form exactly.

OxWhile's loop calls cond.execute and runs the body until the condition stops being a true OxBoolean. Nothing in it looks at UI.stopflag. I suspect that other paths check the flag, which would explain why a body doing real work can sometimes be stopped. But with a condition like [running] and a body that only bumps a counter, Stop does nothing. The cheapest fix is to test !UI.stopflag at the head of the loop, before the condition is evaluated. The test runs the program on a daemon thread so a failure cannot hang the JVM. It polls until spins is an OxNumber above 10, so the loop is known to be spinning. Then it sets stopflag, joins with a 2000 ms limit, and resets the flag before asserting. The reset has to happen before the assert so a failure does not leak a set flag into later tests.

OxStream.gets builds its line by casting each byte to a char. Any multibyte UTF-8 character is split into several junk chars. I will collect the bytes in a ByteArrayOutputStream and decode them as UTF-8 at the LF. The comment should be updated to match. The existing behaviour stays: a CR before the LF is kept, and end of input returns what was read so far. In the console test, both the fake stdin and the capturing stdout need an explicit UTF-8 charset, or the check would depend on the platform default. The output check stays an endsWith, because the "gets> " prompt comes before the echoed line.

In MyuPrinter, both block forms concatenate getOut(stmtlist) directly with "作る". The last token of the last statement therefore fuses with the constructor word. Adding a leading space fixes both the block with parameters and the one without. outAFuncTerm emits dMessage ! (x) "f" (配列 ! 作る) new with no outer parentheses. When that text lands as an argument or on the right side of an assignment, the grouping is wrong. Wrapping the whole expression in parentheses, the way the other message forms are wrapped, fixes this, and the comment should say so.

I will pull the existing cascade test's MyuPrinter setup into a static myu helper and reuse it. The new test pins three things. The block output contains " q 作る) (配列 ! (p) (q) 作る) new)". A call passed to puts produces an argument array holding the fully bracketed dMessage. An assignment from sqrt(16) wraps that same bracketed call. The double space inside the argument array comes from how arguments are already joined, and I will assert it as it is rather than change it.

Separately, the UI run thread gets a name and a larger requested stack, 1L << 28, through the four-argument Thread constructor. Deeply recursive programs probably overflow the default stack there. The core tests do not start that thread, so I will leave it untested.